When the travel article list loads another page and gets back an empty or null page, the list stays in its loading state and keeps offering load-more. It should go idle and stop asking for more. The fragment should also receive the EventBus events meant for it.

Right now onMoreSuccess posts HomeLoadFinishStatusEvent and then only handles a page that has items. In that branch it calls mRv.setIdle() and enables load-more from hasMore, treating null as false. For an empty or null page it does nothing, and the doc comment even says so. As a result the loader is never reset, the footer probably hangs, and load-more stays on, so the list can keep firing requests for pages that do not exist. I'm adding a separate check after the existing block: when data?.list is null or empty, set the list idle and disable load-more. I'm leaving the non-empty path as it is, and I'm rewriting the comment to match the new behaviour.

The fragment also needs to listen on EventBus. I'll register in onViewCreated behind an isRegistered guard so the view being recreated doesn't register twice. There should be a matching unregister, probably in onDestroyView, and I still need to check whether BaseFragment already does that. Tests should pin down three things: an empty list and a null data each leave the loader idle with load-more off, and a non-empty page still follows hasMore.